The callback that connects to the master device from a scanned QR code does not fit the typed Kotlin lambda and coroutine APIs now used elsewhere. It should compile cleanly against them, and it should still start the shop-binding job in the view model's scope.

Today MasterIpConnectAction extends a raw Lambda while implementing Function0<Unit>. It stores the QR info's host address as "masterIp" and sets the hint message. It then calls BuildersKt.launch on the view model scope and hands it a BindShopJob built with the view model and a trailing null, which is probably a completion slot. Sibling classes are moving to a typed Lambda and to jobs built without that null. With that shift, passing the job object straight to launch no longer fits, and the raw Lambda is out of step.

I give Lambda its Unit type argument, which matches the other providers. For the launch, I pass a block taking scope and continuation that builds BindShopJob(viewModel) and calls run(continuation). RetryConnectionAction does the same with ConnectMasterJob. I keep the context, start mode and scope unchanged, so the job is still cancelled when the view model is cleared. I still need to check that BindShopJob has a one-argument constructor and a run method. A test should check that invoking the action saves masterIp, sets the hint and starts exactly one job in viewModelScope.